There is no end-to-end coverage for the case where a linked tag with the away-remind sound turned on goes out of range. The owner should see a toast on the main screen saying the tag (for example "Ann's Keys") is out of range, and the backend should mark the device out of distance. This does not happen until the BLE link has spent some time trying to reconnect. That is longer than the existing 30-second run helper allows, so the scenario cannot be exercised today. It matters because "left behind" is the core alert of the product.

The background jobs test drives the app through `until`. `until` calls `AddDeviceTest.run`, which steps the main looper in 10 ms increments and sleeps between steps. It gives up after 30 seconds of wall clock, and it keeps the simulated GPS reporting every second. That ceiling suits every existing test, because they resolve quickly. A tag that leaves range is different: the link is retried for about 30 s of wall clock before the tag counts as left behind. The backend flag and the toast therefore land at or past the helper's deadline. Advancing the looper's clock faster does not help, because the reconnect is timed by the wall clock and not by the looper.

So I want a variant of `until` that takes its own limit, with the plain form delegating to it at 30_000. `AddDeviceTest.run` gets the matching overload. I prefer this to raising the global timeout, because every failing test would then hang for the longer time. Only this scenario needs 60_000.

The test signs Ann in and takes her tag. It turns on the away-remind sound through `DeviceRepository.setAwayRemindSound` and waits for that call to succeed. It then opens `MainActivity` and waits until both of these hold: the tag is authorised, and `DeviceVolumeManager` reports the remind sound on for `TAG_ID`. Without that second check, the out-of-range path might run before the app knows the tag should alert. The test then calls `setInRange(false)` and waits for `backend.device(TAG_ID)` to show `outOfDistance` true. Finally it finds the `ActivityMainBinding` through `DataBindingUtil.findBinding` on the content view's first child, and asserts that `toastBar` reads "Ann's Keys is out of range."

This should surface a real fault elsewhere. A failed link reconnects, so a connection listener can add or remove listeners while the list is being notified. With an `ArrayList` that probably throws a concurrent-modification error. `BleClient.connectionListeners` should become a `CopyOnWriteArrayList`. Other fixes may also be needed before the toast and the backend update both happen, and I will check them when the test runs.